In the live demo screen, tapping the play button does nothing: its click handler is empty, so no stream ever starts. The button should start a live stream. The stream address should come from app configuration rather than be hard-coded, so testers can point the demo at different streams.

Right now RmLiveDemoActivity wires a click listener onto btn_play, but the lambda body is empty. The LivePlayerView is set up elsewhere in the activity, but nothing ever calls startPlay on it, so the demo can't show a stream. I'll have the button call livePlayerView.startPlay with a URL read through AppConfig.getValue, keyed by a named setting constant on the activity. This matches what I'm doing in RmPlayerDemoActivity, where the play icon now also starts playback from a configured URL. I'm not embedding a literal URL because stream addresses vary by environment.

If the setting is missing, getValue probably returns null or empty, and I still need to check how startPlay handles that. The new LivePlayerViewTest covers the view itself. It checks that a listener set before init receives onFirstPlay and then the resolution, and that isPlaying ends up true.